The checkout context field `sellTicketUid` is poorly named. It holds the order number that the app generates and passes to payment requests, cancellations, stock flow submissions and tickets, so it really works as an external order number. Rename it so its role is clear wherever checkout code reads it.

Right now `GlobalState.checkoutContext.sellTicketUid` is set fresh at each checkout entry point. In this fragment, `doCheckout` sets it from `NumberUtil.newSerialNumber()`, and other places use `generateUid`, `generateSessionUid` or `newUid`. The same value then goes to `TicketUtil`, to `OnlinePaymentService` code requests and cancellation, and to `submitStockFlowsIn`. It is one order identifier shared between the local ticket and the online payment side. The name suggests it belongs only to the ticket. That misleads anyone reasoning about retries or cancellation, which depend on that number staying the same for one order.

I'll rename the field to `externalOrderNo` on the checkout context and update every reader and writer. In this file that means `doCheckout` and the merge-receipt `TicketUtil` construction. The other activities and fragments that touch it change the same way. Nothing changes in behaviour: the generators, the reset points and the `TicketUtil` parameter order all stay as they are. A full build is the main check, since any missed use of the old name fails to compile. A quick test should confirm that the number sent in the payment request matches the one on the saved ticket.